The hand renderer has some leftover clutter that makes it harder to read. The idle breathing sway multiplies every term by a local scale factor that is always 1 and never changes. The glow helper defines its own hard-coded fullbright light value instead of using the game's named constant. Clean both up so the code says what it means, without changing how anything looks on screen.

In the idle breathing sway, `k` is set to 1f and only ever used as a factor on the three sine offsets added to `pose.pos[0]`, `pose.pos[1]` and `pose.rot[0]`. Multiplying by 1 does nothing, and having it there suggests a tuning knob that nothing drives. I could promote it to a named constant, but no caller scales the sway, so that adds a concept with no use. I'll drop `k` and keep the amplitudes 0.004f, 0.006f and 0.8f and the phases exactly as they are, so the motion stays identical.

In `glow`, the local `full` holds 0xF000F0 with a "fullbright" comment and is passed to `setLight`. The engine's `LightTexture.FULL_BRIGHT` is the standard name for full block and sky light, and I'm fairly sure it is that same packed value. I should confirm that before switching, because a different value would dim the eyes-type glow. I also need to add a `LightTexture` import if the file doesn't have one, which is probably the only other edit the file needs. Nothing else in `glow` changes: the premultiplied colour with alpha clamped to 1, the overlay and the normal all stay the same. There's no behaviour to test beyond a visual check that the sway and glow brightness match what they were.